Two cases of ShapeOrderRunnable.run each declare a local `mode` copied from ShapeOrderFragment.DEFAULT_MODE and never read it. Readers are left wondering whether the mode is supposed to matter. These leftovers should go, with the runnable's behaviour unchanged.

Cases 0 and 1 in the switch over `type` each start by copying ShapeOrderFragment.DEFAULT_MODE into a local `mode`. Nothing in either case reads it. Case 0 works with the binding and `imgShapeA5`, and case 1 works with the view model. So each declaration is dead and only suggests a mode-dependent path that does not exist. Reading a static constant into a local has no side effect, so deleting both declarations cannot change behaviour. Wiring `mode` into the logic would invent a meaning the code never had, so deletion is the right fix.

The same pattern turns up elsewhere in this cleanup. ShapeOrderDialogCallback has its own unused `mode` and an unused `AppUtils appUtils` local, so it should be tidied alongside this. I should confirm DEFAULT_MODE still has other users before considering it for removal. No new test is needed. The existing behaviour of cases 0 and 1 should simply stay green after the cleanup.